Log-level checks across the code call Log.isLoggable with the bare number 3 instead of the named Android log level. Readers have to remember that 3 means DEBUG. These calls should use the named level so intent is obvious, with no change in behavior.

In the crash report cleanup path, CallbackAdapter checks Log.isLoggable("FirebaseCrashlytics", 3) twice. One call comes after reading the report's session id. The other comes inside the branch where file.delete() succeeds, while a failed delete still goes to Log.w. The literal 3 is the value of Android's Log.DEBUG, so writing Log.DEBUG keeps the result identical and states the intent. I am not adding a local constant, because the platform already gives this name. The results of these calls are discarded here, so swapping the constant changes nothing at runtime.

The same literal shows up in the Crashlytics register methods of CursorActionHandler and ActionDispatcher, and in NetworkUtils for the "Rpc" tag. All of these get the same replacement. Any other isLoggable calls with raw levels elsewhere probably need a look too. There is nothing meaningful to test beyond the code compiling and the existing behavior staying the same.